The database bridge tasks no longer line up with the store helper and logging APIs they rely on. The update-if-present task still calls the old entry point and store members and passes an unsigned error code. It should use the current names so it builds and behaves as before.

UpdateIfPresentTask looks up a stored UId first. If none is found, or it is zero, the reply is false and nothing is written. Otherwise it parses the incoming JSON into a mutable map and overwrites "UId" with the stored one. It then decodes through store.itemSerializer, puts the entity in the box and replies true. On any exception it logs through v1_2.g with 1003u and a tag built from store.entityClass.schemaId(), and the reply is null. The sibling tasks (UpdateTask, TotalCountTask, MaxPropertyTask, AddObjectJob) are moving to execute(), store.serializer, a signed 1003 and store.classNameWithoutCompanion, so this task has to follow or it will not compile against them.

I am keeping the logic exactly as it is: rename run to execute, and swap in serializer and classNameWithoutCompanion. I am not adding a new helper. The reply contract must stay the same, and the "Database.update<...>" log prefix stays. Every caller that still invokes run() needs updating, and the dispatcher probably needs a look. A test should pin down three outcomes: false with no write for a missing or zero UId, true with the stored UId winning over the JSON one, and null plus a 1003 log on malformed JSON.